Several ViewModels, among them LicenseViewModel, SeriesViewModel and ProfileSelectionViewModel, have @Inject constructors but Hilt cannot supply them to screens. Obtaining them through the standard Hilt ViewModel lookup should work, so their repositories are injected without hand-written factories.

LicenseViewModel has an @Inject constructor that takes DeviceRepository and AuthRepository, but the class carries no Hilt ViewModel annotation. Because of that, Hilt does not generate the ViewModel factory binding for it. Asking for it through hiltViewModel() or the Hilt-backed by viewModels() probably fails at runtime, or forces a manual factory. SeriesViewModel and ProfileSelectionViewModel have the same gap. I am annotating each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not adding a custom ViewModelProvider.Factory, because the @Inject constructors already state what the class needs.

The other affected ViewModels get the same treatment. I still need to confirm that every call site gets these instances through Hilt and not by calling the constructor directly. Hosting activities or fragments also need @AndroidEntryPoint. Every constructor parameter must be bindable in a component that the ViewModel component can see. A test should check that the screen hosting LicenseViewModel resolves it through Hilt without a missing-binding error.